When a single photo is saved with a sticker (or other layer) placed on it, the saved image comes out without the sticker. Only the filtered source is written. The saved photo should look as it does in the editor, with the layers shown over the photo laid on top.

Right now `drawContent` draws every layer's content, bottom first, and `getFinalBitmap` calls it with nothing to choose from. For a single image, the save reads the source at full output size and applies the recorded filters, so nothing drawn above the image layer ever reaches the file. I don't want to render the whole editor view, because the base photo would then be limited to the on-screen resolution. Instead I'll give `drawContent` a `below` layer and draw only the layers after it. Passing null keeps the old behaviour, so `draw` still paints everything. `getFinalBitmap` takes the same argument.

The save path can then pass the image layer and store the result as an overlay on `EditorImage`. `SaveTask` stretches that overlay over the rendered bitmap, copying the bitmap first if it is immutable. The overlay must be transparent wherever no layer covers the photo. If `below` is never found, nothing is drawn, which is acceptable. The bundled-catalogue test should check that a corner stays white and that the centre of the saved photo takes the sticker's green.